Queue filtering has two gaps. With the name relation set to "or", a queue that matches the name mask but is not in the name list is dropped, so "or" never draws on the mask. And when the caller asks only for certain parameters and leaves out the queue name, the name filter has nothing to test. Filtering should honour both the list and the mask under "or", and work whatever parameters are requested, without adding a QUEUE value nobody asked for.

In the relation handling, the "or" branch returns `result` as it stands, without checking the mask at all. Entries from the name list may reach `result` before that point, but a queue that only matches the mask never does, so "or" behaves like "list only". I will loop over `queueName` in that branch, trim each name, and add it when the compiled pattern `p` finds a match and `result` does not already contain it, so nothing appears twice. The loop only runs when `kxyServer.queueNameMask` is non-null. With a null list, `queueFilterList` is empty, so only the intersection and "and" come out empty. "Or" can still return mask matches, and the comment should say exactly that.

The second gap is in the parameter loop. Any parameter not listed in `masks` is skipped, and that includes 2016, the queue name. So when `masks` leaves it out, the name filter in case 2016 never runs. I will let 2016 through whenever `kxyServer.m_enableQueueNameFilter` is set. The filtering code there runs as before, but `QUEUE` is only set when `masks` is null or contains 2016, so callers do not get a field they did not request. Tests should cover "or" with a mask-only match, a name in both list and mask (it should appear once), and a parameter list without 2016, both with the filter on and with it off.